The vehicle manager binding exposes its add-driver button and empty-toast text only as addDriverButton and emptyToastText. Code that refers to these views by their layout id names (tv_add_driver, tv_empty_toast) cannot find matching fields. The binding should also expose them under those id-derived names so that code compiles and works.

Right now ActVehicleManagerBinding takes its views by position in the constructor. It stores the button passed as tvAddDriver in addDriverButton and the text passed as tvEmptyToast in emptyToastText. Code elsewhere probably uses the camel-cased id names tvAddDriver and tvEmptyToast, and those fields do not exist. I plan to keep the existing fields so current callers keep working. I will add public final fields named after the ids: tvAddDriver typed as NoDoubleClickButton and tvEmptyToast typed as TextView. I will assign them in the constructor through _root.findViewById with R.id.tv_add_driver and R.id.tv_empty_toast. The sibling bindings, such as ActVehicleInfoBinding and the transport-license merge layouts, get the same treatment, so all of these classes expose views the same way.

An alternative is to rename the existing fields. That would break callers that already use addDriverButton, so I am avoiding it. The constructor parameter names already match the id names. Because of that, the reference to R.id values is the part to check: _root must be the layout root, and both ids must really exist in that layout. Otherwise the new fields end up null. A test should inflate the layout and assert that tvAddDriver is the same object as addDriverButton, and tvEmptyToast the same object as emptyToastText.